Every sign-in test polls for async results through a waitUntil method that lives on the SignInScreens helper. Other tests keep private polling loops of their own, such as the one in OfflineBooksTest. The result is several copies of the same wait logic. We want one shared way to wait for a condition that any Robolectric test can use, whether or not it drives the sign-in screens.

Right now the session test and the login fragment tests call app.waitUntil { ... } on SignInScreens. OfflineBooksTest has its own private waitFor. That one posts an empty Runnable to the main looper, idles the shadow looper 50 ms at a time, sleeps 10 ms, and gives up after 500 tries. The session test already imports a package-level waitFor from com.telsarex.onyourown, so shared polling helpers already have a home there. I'll move the condition-waiting loop into a top-level waitUntil in the same package. Each test then imports it and calls it as waitUntil { ... }, not through a SignInScreens instance, and OfflineBooksTest can drop its private copy along with its Handler, Looper and Duration imports. Extending SignInScreens would not help, because the offline tests never build one.

Every caller has to change together: SessionTest, LoginMainFragmentTest, LoginClassChartFragmentTest, TeacherForgotCredentialsTest and LoginClassroomSelectionFragmentTest. I still need to check whether SignInScreens.waitUntil can go once nothing calls it, and whether OfflineBooksTest keeps calling waitFor or switches to the new name. The shared helper should keep the old bounded timeout and the looper draining between checks. That way conditions that depend on posted work, such as toasts, screen switches and error views, still become true. The existing tests show whether it works.